The duplicate-check request for a dealer code and mobile number is a free-standing suspend function, and every caller has to pass a CustomerRepository to it as the first argument. The same pattern is being replaced across the related customer API helpers. I want this call to read like a repository member, so callers invoke it on the repository itself. Its request, response and error behaviour must stay exactly as it is.

Right now checkDuplicateRequest takes a `repository: CustomerRepository` parameter, and most of its body just dereferences that parameter. It reads `repository.buildDeviceInfoJson()`, `repository.networkApi.checkDuplicate`, and `repository.gson` both for the TypeToken round-trip and for `BaseRepository.parseErrorMessage`. The sibling helpers for the Suraksha status checks, consumer details and booking history are becoming extension functions on CustomerRepository. I'll make this one `CustomerRepository.checkDuplicateRequest(dealerCode, mobileNo)` to match. Then buildDeviceInfoJson, networkApi and gson resolve through the implicit receiver. That only works if those members are visible to a top-level extension, and since the current code already reaches them through the parameter, they should be. I could keep the parameter and add a wrapper, but that leaves two spellings of the same call, and the siblings are not doing that.

The body itself doesn't change. The DealerCode, MobileNo and "source" = "H" fields still go on top of the device info JSON. A successful response is still re-parsed through the TypeToken, a failure still becomes ServerError with the parsed message, and exceptions are still caught. The real follow-on work is at the call sites, which need to move from passing the repository to calling on it. A test should mock networkApi and check the request body fields plus the Success and ServerError paths through the new call form.